The error handler in the mobile money fragment compares server status codes against bare string literals ("163", "99", "187"). The same literals are repeated in several other fragments, so a code's meaning is hard to read and easy to mistype. Each check should refer to a named, shared definition so all fragments agree. Error-handling behaviour must not change.

Right now `onError` in `MobileMoneyFragment` hides the progress dialog and then branches on `error.getStatusCode()`. "163" calls `setNoRecordMessage`, and "187" calls `showSessionOutDialog` with this fragment as the callback. "99" and any other code both go to `showErrorDialog`. Unlike the transfer and report fragments, this fragment does not post `EventForceLogout` for "99". I'm leaving that alone, because this is only a rename and changing behaviour is out of scope. The problem is the magic strings, duplicated across fragments. I'll point each check at a named constant: `Constant.NO_ACCOUNTS_FOUND` for the no-record case, and `ApiConstants.ERROR_99` and `ApiConstants.TWK_ER_187` for the other two. That means two new imports. I'd prefer existing shared constant holders over a local static field per fragment, since the goal is one source of truth.

The risk is a constant whose value isn't exactly "163", "99" or "187". That would silently send the code into the generic branch. Keeping `getStatusCode().equals(...)` on the left keeps the null behaviour as it is now. The same substitution is going into the sibling fragments. A test should feed each of the three codes, plus one unknown code, into `onError` and check that the same UI path as before is taken.